In the topics list screen and its adapter, the local variable that holds each TopicsListDataProvider is named readingsListProvider, which looks like a leftover from some readings list. The name misleads anyone reading or changing the topics code. Give it a name that matches what it holds. Behaviour must not change.

In TopicsListActivity, a TopicsListDataProvider is built in two places, each time from a serial number, a topic and the internet flag. One is the filtering path, where serials restart at 1. The other is the initial loop over topics. Both put the object into a local called readingsListProvider and add it to topicsListAdapter. TopicsListAdapter uses the same name when it reads the item at position, sets the serial and topic text, and picks a colour. Rows with serial "1" or "2" always get #393939. Other rows get #393939 only when the flag is "true", and #878787 otherwise. Nothing here is about readings, so the name is misleading.

I'll rename the local to topicsListDataProvider, after its type, in every place it appears in both files. The variables are local, so nothing outside them is affected. The colour rule, including how filtered rows are coloured, stays exactly as it is. A test only needs to confirm that serials, text and colours match the current output, and that the build compiles with no stray reference to the old name.